On the verify-security-answers screen, answers a retailer has typed are kept across a rotation but lost if Android kills the process while the app is in the background. When they come back, every field is blank and they have to type everything again. The screen should reopen with the answers they had entered, whether it was rotated or the process was recreated. This matters because the questions are personal and a failed verification can block the account, so losing input invites careless resubmission. The screen should keep its existing error and blocked-user behaviour.

Today the verify fragment is bound to a generic QuestionViewModel built by the app-wide ViewModelFactory. It reads answers back through getAnswers() after a configuration change, and that only works while the view model instance itself survives. VerifyQuestionAnswerViewModel already receives a SavedStateHandle and repositories for questions, answers and lingual data. It also already has the submit flow with the 1001 blocked-user branch, but it has nothing that puts answers into saved state. So the data the user cares about lives only in memory, and process death wipes it.

I will move the fragment onto VerifyQuestionAnswerViewModel through a small assisted factory. The factory hands it the SavedStateHandle together with the dispatchers and repositories. Inside the view model, saving answers writes a HashMap copy under a private key and updates the in-memory answers. Loading reads that map back only if one is present. I store a plain HashMap<Int, String> because it fits in a Bundle without a custom Parcelable. I considered keeping answers only as a view-model field, since the fragment's rotation check already suggests that, but a field is exactly what dies with the process. I also considered having the fragment write to its own outState. That would split ownership of the answers and leave the view model's copy stale.

There are a few edge cases. When nothing is saved, loading must leave the current answers alone, and after loading, the fragment only pushes them into the adapter when the map is not empty. The stored value is a snapshot, and answers probably refers to the caller's live map afterwards. Later edits therefore reach saved state only when save is called again, so the fragment's text-change path has to keep calling it. Questions are fetched again after recreation, so the restored answers are keyed by Int and have to line up with what the adapter expects. That probably means positions or question ids, and it still needs a look.

Other pieces have to change alongside. The data store interfaces now return ResponseWrapper<List<RetailerSecurityQuestionModel>> and ResponseWrapper<VerifyAnswerResponseModel> instead of Any. The repositories therefore expose the stores as properties, and I call fetchSecurityQuestions, verifySecurityAnswer and fetchLingualData on them directly. With typed results, the star-projected Success<*> match becomes plain Success, and response.data.message no longer needs a cast. The error message target becomes genericErrorMessageEvent. I should check that the base view model really exposes it under that name and as a single-fire event. The fragment bindings switch from stateLiveData() to lingual, and from getAnswers() to the answers property.

A test should build the view model with a SavedStateHandle pre-filled under the answers key. It should check that loading restores that map, and that loading with an empty handle leaves the answers untouched. Saving should put an equal map into the handle and keep it there after the caller's map is mutated. Fake repositories returning Success and error wrappers should show the question list arriving on the main dispatcher, and should show that code 1001 sets the user state to BLOCK and emits the server message. An empty answer should emit the lingual error message and send no request.